The adapter for scheduled fake calls is named with a misspelling, "CalInfo" instead of "CallInfo". The same typo appears in its click-listener interface and in the fragment's list field. The names don't match the CallInfo model they display, which makes the code harder to search and read. The spelling should be corrected everywhere the adapter and its listener are referenced, with no change in behaviour.

ScheduleActivity imports the misspelled adapter and implements its CalInfoClickListener interface. It holds a CalInfoAdapter field and constructs one over its callInfos list with a null CallInfoListener. Nothing is broken at runtime. The problem is only the typo in the type names. Since the adapter class itself is being renamed to CallInfoAdapter and its nested interface to CallInfoClickListener, this activity has to follow or it won't compile. I'm renaming outright rather than leaving a deprecated alias under the old name. Keeping both spellings would preserve exactly the confusion I'm trying to remove, and every caller is inside the project.

Elsewhere, the adapter's ViewBinding class needs the same rename, and ScheduleFragment's calInfos field becomes callInfos. The adapter reaches into that field directly when it handles delete and edit taps, so the two must change together. Renaming that field collides with the parameter of showCallInfos, so the parameter gets a new name. Otherwise the clear-then-addAll would act on the parameter itself. That shadowing is the one real edge case here. The activity's construction call keeps the same arguments. A build plus a check that the schedule list still shows, edits and deletes rows would pin this down.